In UpdateStatusNotification, FilesMessage copies itself into a local variable just so the anonymous Runnable can reach the enclosing message. This workaround adds noise and reads like a misunderstanding of Java scoping. The resend subscription should refer to the enclosing message directly, with no change in behaviour.

Right now UpdateStatusNotification declares a final local, msg, set to this. A comment explains that the copy is needed because this inside the Runnable refers to the Runnable. The Runnable posted to the main-looper Handler then uses msg to build the EventSubscription for UI.setResendNotification, looking up the Resend method through msg.getClass(). Java already lets an inner class name its enclosing instance with the qualified FilesMessage.this. The local alias and its comment add nothing, so I'll drop both and use FilesMessage.this for the subscriber and for the getClass().getMethod("Resend") lookup.

Behaviour should stay the same. Both forms point to the same object, and getClass() still returns the runtime class, so a subclass resolves Resend as before. The surrounding try/catch still swallows the exceptions. This fits the broader tidy-up going on in the other classes, such as the renamed Async methods and the hundredths variable. No test change seems needed, though a check that the resend callback's subscriber is the message itself would lock it in.